Tapping the Google button on the home slider screen should open the Google app if it is installed, or google.com in the browser if not. On devices without the Google app, the tap fails with an exception instead of falling back to the website.

In navigateGoogleSearch I fetch a launch intent with getLaunchIntentForPackage for the Google quick search box package. Then I call startActivity inside a try block, and that block only catches ActivityNotFoundException. When the app is not installed, the package manager returns null. Passing null to startActivity throws some other exception, so the catch never runs and openUrl is never reached.

The smallest fix is to check for null at the top of the try block and throw an ActivityNotFoundException there. Both failure cases then go through the single existing catch, and the openUrl fallback stays written once. An if/else that calls openUrl directly would also work, but it duplicates the fallback.

I will update the comment so it describes the new behaviour. A test should set up a package manager that returns null for that package. It should then check that startActivity is not called with null and that the google.com fallback is opened. It should also check that a non-null intent is still launched.